When a bean stored across two tables (such as an Interface that extends TerminationPoint) is queried with history included, its versions do not pair up correctly with its parent's versions. Each past version should come back once, with its own fields matched to the parent fields that were valid at the same moment. Without that, audit results show the wrong versions.

Searching with history, as Interface.findByNe_id does when its last argument is true, has to combine the child table's history with the parent TerminationPoint table's history. My guess is that the current query matches child and parent rows on the key alone, or on validity ranges that do not line up when the two tables change at different times. That would make some versions appear more than once or carry the wrong parent fields. The matching should use the key plus overlapping validity, so that each child version meets exactly one parent version. I still need to check how the finder and its Count variant build the history query before I decide where the fix goes.

The test needs a history where the two tables change at different times. I store an interface, update only the parent's __count, update the interface twice with different state and ipaddr, and then delete it. The history search should then return exactly three versions, "null 10.0.0.2", "Up 10.1.1.1" and "Down 10.2.2.2", each with __count 0. I compare the versions as a sorted list, because the result order is probably not fixed.